When parsing the Alipay result fails, the fallback path in the result handler can crash again, because a trade status that is not numeric throws a second time. When that happens the progress dialog also stays open and no listener is told anything. Failed payments should still close the dialog and report a result to both listeners.

Today, in handleMessage's outer catch, the handler prints the stack trace. It then calls resultListener.onPayFinish and balanceListener.onOrderCallback, and each call runs Integer.parseInt(tradeStatus) inline. The first exception was probably caused by a malformed or empty result, so tradeStatus may well be null or non-numeric. In that case parseInt throws inside the inner try, and neither listener gets notified. This branch never calls owner.dismissDialog() either, so the dialog can remain on screen.

I'll dismiss the dialog first in this branch, before anything that can throw. Then I'll parse the status once through a small helper that returns -1 on NumberFormatException, and pass that one value to both listeners. That beats parsing inline twice, which repeats the same failure. Integer.parseInt(null) also throws NumberFormatException, so the helper covers a null status too. A test should feed a non-numeric or null status into this path. It should check that both callbacks fire with -1 and that the dialog gets dismissed.